The image-loading code in SpecialItemAdapter calls Glide and RxJava through unclear single-letter names. The entry point is GlideApp.c, the chained options are r(), ah(), b(h.a), c(...) and a(...), the callback type is n<Bitmap> and the callback method is a(...). The scheduler is io.reactivex.f.b.b(). Nobody can tell what options the book cover request uses, and the code is fragile against library updates. The code should read in the libraries' public API names, with unchanged behaviour, consistent with the other adapters and fragments being cleaned up the same way.

Today the book cover load in SpecialItemAdapter is a Glide chain written entirely in opaque names. GlideApp.c(...) is followed by r(), ah(), b(h.a) and c(url). It ends in a(new n<Bitmap>) with an overridden a(resource, transition). The sibling files being updated alongside this one map these calls clearly. GlideApp.with is the entry point, and r() is asBitmap(). ah() is dontAnimate(), h.a is DiskCacheStrategy.ALL, c(...) is load(...), and a(target) is into(target). n is SimpleTarget, its a callback is onResourceReady, and request.b.f is request.transition.Transition. I follow that same mapping here so all the adapters read alike. The callback body does not change. The tag check against position still guards against a recycled row receiving a stale bitmap, and setRoundedBitmap is still called with R.dimen.x8.

Further down, the Observable uses subscribeOn(io.reactivex.f.b.b()). I take that to be Schedulers.io(), which fits work subscribed off the main thread and observed on AndroidSchedulers.mainThread(). I write it fully qualified rather than adding an import, to keep the edit small. The imports switch from h and n to DiskCacheStrategy and SimpleTarget.

I could wrap the load in a shared helper, but the other call sites differ in their options. MessageAdapter uses asDrawable with RESOURCE caching and an override size. MineFragment skips the memory cache and sets an error avatar. So a plain rename per site is the honest scope. Other files still using the short names probably need the same treatment. A test, or at least a manual check, should confirm two things: the book image still rounds and appears only when the tag matches, and the count query still runs off the main thread.